When a progress button's background colour is set to armyGreen, the button shows white text with no visible green fill behind it, so the label is unreadable. Army-green buttons, rounded and square alike, should show a solid green fill behind their white text.

In the armyGreen branch of the background-colour handling, the code only styles progressButtonBackgroundBorder. For rounded buttons it gets the cta_army_green_border_rounded drawable, and for square ones a plain armyGreen colour. The text is then set to white. Going by the existing whiteSmoke handling, it is the root view that carries the fill when there is no gradient. The armyGreen branch never sets the root's background, so probably nothing paints behind the white label.

I'll follow the whiteSmoke pattern and give binding.root the same background as the border in each case: the rounded drawable when mIsRounded is true, the plain colour otherwise. That keeps the two branches consistent instead of inventing a new fill view. A short comment will point back to whiteSmoke. A test should check, for both the rounded and square cases, that the root background is set whenever the colour is armyGreen.